ProductListItem accepts its items as an untyped list and casts each entry to Product when it renders a row. Any non-Product entry would crash the list at runtime with a ClassCastException. The list should be typed as products so the compiler catches a wrong list instead.

Today ProductListItem holds `items: List<Any?>`, and in `invoke` it does `items[index] as Product`. A comment warns that the cast throws if any entry is not a Product. Nothing in the class needs the looser type. It only reads the product at the index, converts `p.id` with `toIntSafe`, and passes it to ProductCard. So the fix is to declare the parameter as `List<Product>` and drop the cast along with its warning comment. That is better than switching to a safe cast with `as?` and skipping nulls, which would quietly hide a wrong list rather than reject it.

The constructor's callers still need a look. Wherever ProductListItem is built, the list passed in has to be statically a List<Product>. If a caller currently passes a List<Any?> or a list of nullable products, it will fail to compile, and I would fix that at the source. The behaviour for valid data is unchanged. Compiling is the real check here. A rendering test with a few products would confirm that each row still shows its product and that the favorite state follows the converted id.